The listener that starts one admin lookup per user request is written against types and methods with unclear names such as g_2, x, j_2, k0 and l_2, with calls like d, e, a, f, c and h. Nobody can tell what it does, and it cannot be built against the normal Firebase and Play services libraries the rest of the app is moving to. I want it written against the public Firestore and Tasks API while behaving exactly as it does now: one lookup per listed document, the same index numbering, the same listeners, and callbacks on the same thread.

Today UserRequestSuccessListener implements g_2<x>, and its callback d receives the query result. It pulls the document list with e() and loops over it. For each document it computes index as activity.requestCount plus the loop position, builds the path Files, data, userAdmin, then the document's id, fetched through f(), and calls c() to start the read. It casts the result to k0<j_2> so it can attach UserAdminLoadSuccessListener through h and UserAdminFailureListener through f, both with the executor l_2.a. These names say nothing, so I'm mapping them to their public equivalents. The class becomes an OnSuccessListener<QuerySnapshot> with onSuccess. The list comes from getDocuments(), and the id from getId(). The path is built with collection and document, and get() starts the read. The listeners are attached with addOnSuccessListener and addOnFailureListener.

Because get() already returns a Task<DocumentSnapshot>, the cast is no longer needed. For the executor I pass TaskExecutors.MAIN_THREAD explicitly, which is how l_2.a is being rewritten in AggregatorsActivity and AggregatorsMessageListener. I could use the overloads that take no executor, but naming the thread keeps the dispatch visible and matches those files. The load listener probably touches the activity, so staying on the main thread matters.

Behaviour should not change. An empty result starts no lookups. With requestCount 0 and three documents the indexes are 0, 1 and 2, and the lookup with index 2 submits. A failed lookup still adds no admin, so the submit sees fewer admins. I leave that as it is and don't widen this work to fix it. The stray String.valueOf(index) call also stays. UserAdminLoadSuccessListener and UserAdminFailureListener still need a look: they must now implement OnSuccessListener<DocumentSnapshot> and OnFailureListener, and activity.firestore must be a FirebaseFirestore. A test should check that each document triggers a read at Files/data/userAdmin/<id>, that the indexes come out as requestCount plus position, and that both listeners run on the main thread.